The register-and-bind agreement page shows nothing usable. It has no layout, its scroll view and confirm button are never set up, and the keys meant to scroll the agreement and close the page do nothing. On open, the page should show the agreement text with the confirm button focused, so the remote can scroll it and then close it.

Today the activity declares the `scrollView` and `confirm_btn_view` fields, and its key handling is commented as scrolling the agreement on up/down and closing on back, confirm, or scrolling above the top, all while the confirm button has focus. Nothing ever inflates a layout or assigns those fields, so the page is blank and the key logic has nothing to act on. Worse, its focus condition can never be met. I'll override `onCreate` to set `activity_register_and_bind_agreement` and look up both views by id. I'll cast the button to `ButtonView`, assuming that custom type matches the layout.

The important detail is focus. The handler only reacts while `confirm_btn_view` is focused, so I'll call `requestFocus()` right after binding instead of relying on default focus, which could land on the scroll view. The layout resource and its ids still need checking. A test should confirm that the button is focused on launch, that up/down scroll the text, and that back or confirm finishes the activity.